When a file download service is created for a dock's URL, its file list should come from that same dock. Today the list request does not follow the URL the service was built with. It should, so that the files offered match what that dock actually holds.

The constructor of HttpFileDownloadServiceTemp stores only the URL string. getFilelist, though, sends its request to the `host` field, which the constructor never sets from that URL. I still need to check where `host` gets its value today. Probably it is left unset or points somewhere unrelated, so the list does not come from the dock the downloads target.

The fix is to set `host` in the constructor from `URI.create(URL).getAuthority()`. I use the authority rather than `getHost()` because it keeps the port. A dock on a non-default port, such as the test's local server, still gets reached. One caveat is that a malformed URL string now makes the constructor throw IllegalArgumentException.

In the test's fake dock, a request to the root path with a body containing "getdata" returns "a.tsr;b.dal;". The test builds the service from a URL on that fake dock and checks that the "tsr" entry is exactly the single file a.tsr. That pins down both the routing and the grouping by extension.